The video item click handling turns a thumbnail drawable into a file descriptor at two points: when preparing a download, and before opening the player. It does this through a helper whose bitmap-to-descriptor and transition-to-descriptor logic is being merged into a shared memory-file utility used across the project. This listener should use the shared utility, so there is one implementation of turning a drawable into a descriptor. Behaviour must not change.

In VideoItemClickListener, `riv?.drawable` is matched by type at two sites. A TransitionDrawable goes to `transitionToFileDescriptor`. A BitmapSourceDrawable passes its `sourceBitmap` to `bitmapToFileDescriptor`. A BitmapDrawable passes its `bitmap` the same way. Any other drawable, or a null `riv`, yields null. The first site assigns the result to `downloadImgFileDescriptor`. The second builds a local `fileDescriptor` before the context is resolved. Both call ImageFileDescriptorHelper. Since the shared utility exposes the same two entry points, I can keep the `when` branches and only switch the receiver to MemoryFileUtils, rather than restructuring the branches.

The other changed files probably move or merge these functions into MemoryFileUtils, so I still need to confirm a few things there. The signatures should be identical: a TransitionDrawable in one, a Bitmap in the other, and a nullable descriptor back. The import in this file has to be updated. Any other callers of ImageFileDescriptorHelper also need to move over before that helper is deleted. A test should pin down that each drawable type, including a transition whose layers may not be bitmaps, still produces a non-null descriptor, and that unsupported drawables or a missing `riv` still yield null.